The earnings-detail screen no longer compiles against the current shared libraries. The old status-bar helper it calls has gone, and the base activity's setup hook has a new name. Other screens are being moved too. The screen should build again and still set up its title bar and list before data arrives.

Right now MineEarnListActivity imports VersionInfo and calls fitStatusBar on the title bar's status bar view. Its setup runs from an override of initialize(savedInstanceState). That override calls initView before initData, so views and the adapter exist before observers push data into them. The utils package now offers StatusBarUtils.adjustStatusBar, and the counselor rules, signing, skill and introduction screens are all moving to it. I'll make the same swap here so every screen pads the status bar the same way. The base activity's hook is now initData2, so the override has to be renamed, or it won't compile.

I'll keep the body as it is, with initView still before initData, because the comment depends on that order. Nothing else in this file seems to need touching. A check should confirm the status bar padding still applies and that the list fills in after launch.